Several screens, including the owner certification screen, go through in-house helpers to post events and to watch text fields. Some of these helpers have unclear names, and it is not obvious which bus or event type is in play. I want these screens to use the greenrobot EventBus and RxBinding's after-text-change events directly. Behaviour must stay the same: whitespace-only input still counts as empty, the save button still updates on every edit, the refresh event still reaches its listeners, and the sticky certification event is still cleared when the screen closes.

Today `initEventAndData` subscribes to `mEdtName` and `mEdtIdCard` through `TextViewObservables.textChanges`. It types the stream as `TextChangeEvent` and passes it through `RxUtil.rxSchedulerHelper()`. Each consumer ignores the event object. It reads the field's text, trims it into `realName` or `idCardNo`, and calls `updateSaveButton()`. Elsewhere the activity posts `RefreshEvent(4)` through `AppEventBus.getDefault()`, and `onDestroy` clears the sticky `CertificationEvent` through the same wrapper. The file already imports greenrobot's `Subscribe` and `ThreadMode`, so its subscribers use the greenrobot annotations. Posting and sticky removal go through a separate type whose link to that bus I would have to trace.

That split is the real problem. Sticky removal only works if it hits the same bus the sticky `CertificationEvent` was posted to. `RefreshEvent` only arrives if listeners are registered where it is posted. If I call `EventBus.getDefault()` directly, all three parts use one bus. I will still check where `CertificationEvent` is posted sticky and make sure that code also uses the default bus. For text watching, RxBinding2's `RxTextView.afterTextChangeEvents` with `TextViewAfterTextChangeEvent` already fits these consumers, because the parameter name `textViewAfterTextChangeEvent` already expects it.

I could keep the helpers and just rename them. That would keep a layer that adds nothing over the libraries, and other screens use the same helpers under other unclear names. `WithdrawMoneyActivity` uses `ni.b` and `ako.a().d(...)`. `AlterPayPasswordActivity` and `ResetPasswordActivity` use `ni.b`, `nj` and `ne.a` for text watching and clicks. So I will make the same move in each of those: `RxTextView.afterTextChangeEvents` for text, `RxView.clicks` for the throttled button, `postSticky` and `removeStickyEvent` for sticky events. Doing it everywhere keeps the codebase consistent. The build probably already has the RxBinding2 dependency, but that still needs a look.

Edge cases. The consumers read the `EditText` instead of the event, so the event's payload does not matter, only its static type. The type argument to `rxSchedulerHelper` and the `Consumer` generic must move to `TextViewAfterTextChangeEvent` together. In `WithdrawMoneyActivity` the raw `Consumer` casts `Object` to the event type, so the cast must change as well or it will fail at runtime. RxBinding's after-text stream probably emits once on subscription. That is harmless, because the handler just recomputes from the current text. Trimming stays in the handlers, so whitespace-only input still leaves the fields empty.

A test should check three things. Typing only spaces into either field leaves the save button disabled. Filling both fields enables it. Clearing one disables it again. On a successful verification, a `RefreshEvent` with value 4 should reach a subscriber registered on the default bus. After the activity is destroyed, `EventBus.getDefault().getStickyEvent(CertificationEvent.class)` should return null.